The unsigned 16-bit wrapper used by the mesh VPN bindings has an unclear name (wg1) with cryptic members, and it appears in public API such as AndroidHomeDnsObservation.responseCode. Callers can't tell what it holds or how to build or read it. It needs a readable, self-describing type with value equality and a sensible string form.

Today AndroidHomeDnsObservation types responseCode as wg1?, in both the primary constructor and the Java-friendly secondary one. FfiConverterUShort and FfiConverterOptionalUShort build values with wg1.a and read the raw short from value.d. The converter comment explains the design: an unsigned value is held in a signed short with the same bits, so 65535 is stored as -1, and a wrapper carries it through the generic FfiConverter interface. I keep that design and give it a clear name. I add a small final class, UShortValue, with a public short field named value and a static factory of. Its equals compares the stored short, its hashCode uses Short.toUnsignedInt, and its toString prints the unsigned number. Switching to kotlin.UShort would change how Java callers reach these converters, so I am not doing that.

Every use of wg1 has to move: this data class and both converters, plus probably other callers that still need a look. Tests should round-trip null, 0 and 65535 through the optional converter. They should also check that two wrappers of the same short are equal and that the value stored as -1 prints as 65535.